BottomMenu has two constructors, one taking an Activity and one taking a View, and the Activity one duplicates all of the field setup. It also keeps an Activity reference that nothing needs. Setup should live in one place so the two paths can't drift apart.

Right now the BottomMenu(Activity) constructor stores the activity in mainActivity. It resets currentSet and backSet and looks up the bottom menu panel, the paste control, the text view and the decorator through activity.findViewById. It also clears copyEnabled and copyText. There is a separate BottomMenu(View) constructor that probably does the same work against a view. Two copies of this setup can drift apart. I should check that the View constructor really sets every field the Activity version does, including creating a fresh ActionSet, before I rely on it.

The simplest fix is to delegate with this(activity.getWindow().getDecorView()). Lookups from the decor view should find the same views as activity.findViewById. Once delegated, mainActivity has no assignment left, so I'll drop the field. I still need to confirm nothing else in the class reads it. A test should build the menu from an activity and check that the panel, text view, decorator and paste control all resolve.